The friends screen changes its lists from a background network thread while the list view may be drawing them. On the friends tab, the friends list is appended to, re-sorted and its fast-scroll section offsets rewritten off the UI thread. On the invitations tab, the invitations list and the server total are updated the same way. The adapter can see a half-updated list or mismatched offsets, which can cause wrong rows or crashes. Long-pressing a row on the invitations tab that is not an invitation also opens the invitation menu. Both should behave correctly.

Today onFriendsLoaded is called off the UI thread, and it does all of its real work there. It appends the result to friends when currentTab is 1, sets sort keys, sorts friends with nameComparator and walks the sorted list to fill sectionOffsets. Only then does it post a Runnable that enables fast scroll, calls refreshList and hides the progress indicator. The invitation response on tab 2 has the same shape: totalCount takes event.total and invitations.addAll runs on the network thread, and the posted Runnable only turns fast scroll off and refreshes.

The cause is that the adapter and the fast-scroll indexer read friends, invitations, totalCount and sectionOffsets on the UI thread, during layout, scrolling and hasMoreItems. Changing them from another thread means a redraw or a section lookup can run while the list is mid-sort or while the offsets are partly written. The data can also change size before the adapter has been told, which ListView does not tolerate. The currentTab check is also read off the UI thread, while the tab most likely switches on the UI thread, so that check can race too.

I could put locks around these fields, but every adapter and indexer read would need the same lock, and those reads are spread through the class. A Runnable is already posted with runOnUiThread in both places, so the simpler fix is to move the mutation into it. Everything then happens on one thread, in order, right before refreshList. The sorting and offset computation are cheap for a friend list, so running them on the UI thread is acceptable. The Runnable captures list, which has to be effectively final for that to compile, and it should be. I'll update the comment above onFriendsLoaded to say the list, its order and the offsets now change on the UI thread before the refresh. The offset algorithm itself stays as it is: section 0 for an empty key, c - 'a' + 1 capped at 26, passed-over sections sharing a start, and trailing sections pointing one past the last row. The currentTab == 1 guard keeps its meaning, but it is now read on the same thread as the tab switch, so a result that arrives after a switch to tab 2 is still not added. Sort keys are still set for the whole result even when it is not added.

The second problem is in the context menu code. It is built whenever currentTab is 2, using selectedPosition. On that tab, a row can sit below the invitations, probably a "more" or status row, and long-pressing it opens the invitation menu for a position that holds no invitation. I'll also require getItemViewType(selectedPosition) to equal 24, the invitation row type, so only real invitation rows get the menu.

The same background-mutation pattern probably exists in the other list screens. The saved-game and app-list handlers appear to set totalCount and append pages before posting, and they need the same move onto the UI thread. In the saved-game case, deletion also changes totalCount and slots. I'll check those alongside this change rather than assume they are fine.

For tests, the friends tab should still come out sorted with working fast scroll after loading, and invitations should load with the right count. The new behaviour to pin down is on the invitations tab: long-pressing the row below the invitations must not show a dialog, which I can check by confirming the latest dialog is the same object before and after the long click. The existing check that long-pressing an invitation opens the user dashboard should keep passing.